The list screen and the shared utility class carry dead code that draws IDE warnings: an unused row item lookup, a redundant cast when passing the drug id, and unused random-number work. These should be tidied up without changing how the screens behave.

In the adapter's getView in Mm_List, I fetch the row's HashMap through super.getItem with an unchecked cast, but nothing in getView reads it. I can drop it. In the click handler, I cast the result of get("id_drug") to String even though the map is already typed HashMap<String,String>. That cast is redundant. The extra still goes under getPackageName()+".idDrug", which is the key Mm_Drug_Show reads. The unchecked cast of getItemAtPosition to the map type stays.

In Cl_Utility.getRandom, I build a Random and compute i and randomNum, then return a value based only on Math.random. The Random work is dead. I am not switching the return to use it, because that would change what callers get back, and rn.nextInt() % n can be negative. Removing the dead code and the java.util.Random import keeps what the return expression computes, since maximum and minimum were only copies of max and min. A test should check that tapping a row still opens Mm_Drug_Show with the right id, and that getRandom's results are unchanged.